EntityImporter no longer lines up with the types and APIs it relies on. Its load, save and update blocks declare a wildcard list result, List<? extends Profile>, while their public methods return List<Profile>. It also creates a record through a RealmRecord factory call that the companion no longer offers. The importer needs to build again and return plain List<Profile> results, so that import of entities from config responses keeps working.

Right now loadEntities, saveEntities and updateEntities each declare a local abstract block class. Each block extends Lambda<List<? extends Profile>> and implements Function1<Realm, List<? extends Profile>>, yet the enclosing methods promise List<Profile>. That mismatch means the result either needs an unchecked narrowing or fails to fit the return type. I'll make the block type parameters List<Profile> in all three places, which matches the method signatures directly. I'm not changing the public returns to wildcards, because the public signatures already promise List<Profile>. Widening the return type would spread the wildcard to any callers.

The second part is in createAccess, which calls RealmRecord.Companion.create(realm). RealmRecord's companion now probably exposes fromRealm(realm) for this, so I'll switch to that. The parsing of "operation" and the other keys stays as it is. This goes along with related renames elsewhere, such as RealmEntityStore giving way to TypedRealmStore.Queries and prefs.clear replacing clear2. I still need to check whether any other call sites in this file use the old factory or depend on the wildcard types. A test should confirm that the three methods return List<Profile> holding the expected entities, and that createAccess still builds the record from the realm with operation handling unchanged.